The static inflate and bind helpers on binding classes such as LogoNativeAdsBinding read DataBindingUtil's default component and then discard it, passing null to the overloads. Bindings should be created with that default component so it actually reaches them, consistently across all binding classes.

In LogoNativeAdsBinding, the no-component helpers are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each stores DataBindingUtil.getDefaultComponent() in a local named mapper, and the comment even says reading it makes sure DataBindingUtil is initialised. Then each one forwards null as the component argument. So the value is fetched and dropped, and any binding adapters that hang off the default component probably never reach the binding. The fix is to forward the local instead of null. I keep the existing local and its name rather than inlining the call, because that matches the surrounding code.

The same bug appears in sibling classes. AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BannerAdsBinding, ChatBoxBotBinding and others have the identical pattern, whether the local is named impl or mapper, and they need the same edit. The deprecated overloads that take an explicit component stay as they are.

If no default component is set, the value is null anyway, so behaviour there is unchanged. A test should set a default component and check that a binding created through each helper ends up with that component.